The notifications response handler is written against short, opaque type names such as w00.l_2, v00.l_2, m00.l_2, m00.n_2, qy.b and l00.l_2. Nobody reading it can tell that these stand for the Kotlin lambda base class, Function1, the collection helpers, the empty list, an Rx BehaviorRelay and Unit. I want the handler to refer to those library types by their real, fully qualified names, in line with the other handlers and view models. Behaviour must not change: the same unread count, page number and appended notifications.

Today NotificationsResponseHandler extends w00.l_2 and implements v00.l_2. It turns the response's smss list into the source with m00.l_2.n0, or falls back to m00.n_2.q when data or the list is null. It compares DS request numbers with w00.k_2.b and pushes the source into viewModel.notifications through a qy.b cast when nothing is new and the list is empty. It returns l00.l_2.a. Every one of these is a library type hiding behind a name that says nothing. The same renaming is under way in RegionLoadHandler, DashboardResponseHandler and TelviRixViewModel.

I map each name to the same type those neighbours use. w00.l_2 and v00.l_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. w00.k_2.b becomes Intrinsics.areEqual. m00.n_2.q becomes EmptyList.INSTANCE. qy.b becomes com.jakewharton.rxrelay3.BehaviorRelay. l00.l_2.a becomes kotlin.Unit.INSTANCE. I keep the helper call as CollectionsKt.n0 rather than guess a nicer method name, because only the owning class is certain. I use fully qualified names instead of imports so each line stays self-describing and matches the other files. The stale comment that still names m00.n_2.q should probably be updated too.

The control flow stays the same. areEqual must keep the null-equals-null behaviour that the duplicate check relies on, so two items with null request numbers still count as duplicates. The BehaviorRelay cast must match how the view model actually declares notifications, which still needs a look. A test should cover three cases: duplicates by DS request number are skipped, an empty initial list still emits the source, and a null data response yields an empty list rather than a crash.